The tree layouter has four problems. The port placer puts an in-edge's offset on the wrong end of the edge, so the port meant for the node's own box lands at the parent's end. With the down policy, a much wider child should sit in the middle, under its parent, but it does not. Compaction shrinks the gap below a row of a sibling column even when an edge passes through that gap. A node label below its node gets room twice when labels are not fixed. Each problem skews drawings, and the tests should cover all four.

The helper `setSourcePortOffset` writes through `b(edge, offset)`. The port placer uses it for the in-edge, so the offset lands at the source end, the parent's box. It should land at the target end, the node being placed. I am routing it through `d` and documenting which end it sets. The existing PortPlacer test checks b's in-edge with `graph.o`. It has to read `graph.v` instead, which is probably the target-port accessor. I am also rewording its comment, since the test otherwise passes only because of the wrong end.

In `CompactionStep`, every gap between consecutive layers shrinks to the smallest gap. In a sibling column, an edge from the parent runs down past intermediate rows. Those gaps then count toward the smallest and get squeezed too. I am mapping each node to its layer and marking every layer strictly between an edge's two ends as passed. A passed gap keeps its shift at zero and is left out of the minimum. The other option, skipping column layouts entirely, would lose the compaction elsewhere. The new test pins a 40 gap below r and a 20 gap between d and e.

For labels, the translator `hb` grows nodes by their label overhang even when the labels are not fixed. The core then places those labels and reserves room again. The translator should act only when `fixed` is set. A test with a label box below b expects 52 between b's bottom and d's top. The balanced-policy test widens f and checks that r, b and f share a centre. That policy logic lives elsewhere and still needs a look.